The diary screen's history tab code is awkward to read and maintain. Its parameter names repeat "currHistory…" and "selectedDiary…" prefixes, and the tab label and click handling are written out inline. I want cleaner, shorter names and shared tab pieces, with the screen behaving exactly as it does now.

Inside DiaryAndHistoryTabs, the history content composable is called with named arguments: currHistoryMonthYear, currHistoryMonthNum, currHistoryYear, selectedDiaryTagIndex and diaryData. That composable's parameters are being renamed to monthYearText, monthNum, year, tagSelectedIndex and diaryHistoryData. The tab title, the tag item (white when its index equals tagSelectedIndex, grey otherwise) and the tab click that sends DiaryEvents.OnDiaryHistoryTabChange are moving into small shared helpers. This call site therefore has to switch to the new argument names, or it will not compile. The values passed stay the same: the state fields keep their names, and diaryData is still what gets passed.

I'm keeping named arguments instead of going positional. monthNum, year and tagSelectedIndex are probably all Int, so a reordering could swap them silently. Any other callers of the renamed composable still need a look. A test should check that the history tab still shows the current month and year, that the selected tag renders white and the others grey, and that tapping a tab sends the right index.